The dsff mob's entity type declaration does not compile, because Java cannot work out which entity class the builder is building, so the mod cannot build. The type should build as CustomEntity so that spawning, the egg and client spawn packets all produce that mob.

The static `entity` field builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`, then sets velocity updates, tracking range, update interval, a custom client factory (again `CustomEntity::new`), the size 0.6 by 1.8 and the id "dsff". The comment says both constructors feed this one type. Because `CustomEntity` has more than one constructor, `CustomEntity::new` is an inexact method reference. Java then probably does not infer the builder's type parameter from it and falls back to the bound `Entity`. Against that the constructor reference and the client factory no longer fit, so compilation fails.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the factory call, so both references resolve against `CustomEntity`. Casting the method reference to a factory type would also work but is noisier. Splitting the constructors apart would touch the class itself. I leave the field's raw `EntityType` declaration, the chain and the registry name as they are. The entity is now registered through the elements' suppliers on the mod bus, so I still need to check how this element queues `entity`. A test should pin down that the module compiles and that the registered "dsff" type, built from a server spawn or a client spawn packet, yields a `CustomEntity`.